The bus event for general commands is named as if it only signals bookmark refreshes. It actually carries many codes, from restart and reload to closing tabs, opening URLs, weather updates and flip-top visibility. Give it a name that matches this general purpose, so readers don't misread what posting it does.

The event class's own doc comment lists what it carries: 105 closes the tab, 107 opens a URL given as a String, 1201 opens a URL in a new tab, and 1202 sets flip-top visibility with an Integer. Other callers post 101, 103, 104, 300 and 400. Only the bookmark fragment's postBookmarkChanged uses it for anything like a bookmark refresh, posting 107 with null data, while 400 and 300 make the weather views rebind. So the bookmark-specific name misleads. I'll rename the class to CommandEvent as a pure rename, with no change to codes, payloads or the init and setData calls. Splitting it into separate event types would be cleaner, but that would rewrite every subscriber's code dispatch.

Every import, construction and @Subscribe onEvent signature has to follow: MainActivity, HomeController, WeatherHelper, WeatherDataManager, SettingActivity, ClearDataActivity, NotificationActivity, CustomWebView and the tests. The doc comments that name the type need updating too. Any missed file fails to compile. A subscriber that somehow kept the old type would silently stop receiving events, so I'll grep for leftovers. Existing tests like BrowserRulesTest and WeatherTest should still pass after the type swap. They already check that 1202 hides the flip-top view and that 107 with null opens nothing.